The maps data test drives the stub server directly and checks its request log in a loose way. It only asks that a token POST appeared somewhere, and it counts retail GETs by hand. It should be reset through shared Ubee test setup and should assert that the token is fetched exactly once. It should also check that at least seven retail requests carry that token. This catches repeated token fetches and keeps the test isolated from other tests.

Right now the test calls TestServer.start() and then scans TestServer.requests(). It checks only that "POST /api/v1/oauth/token" appears in the log, so a client that fetches the token again on every maps call would still pass. It also loops over every request, filters those starting with "GET /api/v1/retails", checks each one for the access_token, and counts them against the ">= 7" bound. The other new location tests run against the same stub server. If this test just starts the server and does not clear its state, leftovers from earlier tests can leak in.

I'll replace that with a helper, UbeeTestSupport. Its reset() puts the server and client state back to a known start, and its requests(prefix) returns the matching entries. The test can then assert exactly one token POST, check the token on each retail GET, and keep the same ">= 7" bound. The helper probably needs to clear the recorded requests and any cached token or client singleton, and I still need to check that. The NamespaceSaxParserFactory install and the Ubee.requestMaps(context, "9") failure check after the assertions stay as they are.